Tapping a chat picture whose file has been deleted or cannot be decoded breaks the large-image dialog, because the code assumes the picture always decodes. The dialog should still open, just with no picture, so a missing file does not break the chat screen.

Today ViewLagerImage's constructor calls BitmapFactory.decodeFile(path) and passes the result straight into FitTheScreenSizeImage. The comment there admits that decodeFile returns null for a missing or undecodable file and that the scaling reads the bitmap's width. So a picture whose file has gone from storage, or a corrupt one, fails inside the scaling helper before the dialog ever shows. I could check that the file exists before decoding. That would still miss a file that is present but undecodable, so the decode result itself is the right thing to test.

The fix is to skip scaling when the bitmap is null and hand null to img.setImageBitmap, which leaves the ImageView empty. I also rewrite the comment so it says a null decode now means the dialog opens with no image. A test should open the dialog once with the picture present and see a bitmap, then delete the chat's stored files, tap the same row again, and find the dialog's image bitmap null.